The album list adapter loads its cover images through a Glide call chain built from single-letter methods and classes such as `b.t`, `A0` and `I0(w.h.h())`. Nobody can tell from that chain what the request does. The bounds check in the click handler goes through a static `CollectionUtils` helper. Rewrite both with readable, named calls. Cover loading must look and behave as it does now: the same placeholder, the same caching and the same fade-in.

In `AlbumListAdapter2`, when `hotMedia` is available, the cover request chains `com.bumptech.glide.b.t(...)`, `.c()`, `.A0(...)`, `.S(...)`, `.e(p.j.a)`, `.I0(w.h.h())` and `.v0(coverView)`. The names are unclear. As I read the chain, it is a bitmap load of the AES model with the default album cover as placeholder, a disk cache strategy, a cross-fade transition, and `coverView` as the target. I map it to `Glide.with(...).asBitmap().load(...).placeholder(DrawableIds.albumListCoverDefault).diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).into(coverView)`. I still need to confirm that `p.j.a` really is the ALL strategy and that `w.h.h()` really is the bitmap cross-fade, because a wrong guess would quietly change caching or animation. The unavailable branch keeps setting the placeholder drawable directly. I am only rewriting the single-letter Glide chain, so the cover code needs no new transformation.

For the click handler, I replace `CollectionUtils.isOutOfBounds(albums, position)` with an `albums.isOutOfBounds(position)` extension imported from `app.util`. I need to check that the extension exists and has the same semantics, especially for the -1 that `bindingAdapterPosition` returns while the list is changing. The other album adapters, grid, card and `AlbumAdapter2`, use similar chains and the same helper, so they should move to the same form at the same time. A test should check that an out-of-range or negative position drops the click. It should also check that an available `hotMedia` starts a load into `coverView` with the default cover placeholder, and that an unavailable one starts no load.